In the friends list, the scroll offset recorded for each first-letter group does not account for the first group's header height. Because of this, jumping to "B" or any later letter lands short of that group. Every letter's recorded offset should match where its group actually starts, counting every header drawn above it, including the first one.

Right now, when the loop meets a row whose firstLetter differs from the current one, it sets the section title, sets the title background colour, and stores startIndex in letterMap for that letter. startIndex then grows by groupHeight + 2 for each drawn row. The comment describes letterHeight being added only for letters after the first. So the first letter's header height is never counted, and every later offset comes out one letterHeight too small. With groupHeight 100 and letterHeight 20, three "A" rows put "B" at 306, but "B" really starts at 326 because the "A" header sits above those rows.

The fix is to add letterHeight right after storing the offset, on every letter change. Each header's height is then counted once, in the same place its offset is recorded, with no special case for the first letter. I also need to rewrite the comment so it matches the new rule and the corrected numbers. Before I do this, I need to check that no other letterHeight increment for later letters remains elsewhere in the method, because that would double-count. The method probably depends on rows arriving grouped by firstLetter, as the existing comment about OrgTreeLetterComparator says. A test should check the offsets for a fixed set of rows: "A" at 0, and "B" at 326 after one header and three rows.